Several DI component types use a bare numeric "2" suffix, such as the private-video screen's component interface, its builder and the feedback and message-history components. The number says nothing about a type's role and makes it easy to confuse a contract with the class that implements it. I want every one of these "2" names replaced with one consistent, descriptive suffix across the components, with no change in behaviour.

Right now the final class PrivateComponent implements the interface PrivateComponent2. Its static builder() returns PrivateComponent2.PrivateComponentBuilder. The private nested PrivateComponentBuilder implements that builder interface, and its component(...) and module(...) setters return it. build() returns a PrivateComponent2 after Preconditions.checkBuilderRequirement has been called on both the PrivateVideoView module and the AppComponent. Nothing is broken. The problem is only the name: "2" sits on whichever type in each pair got the duplicate name. In some pairs that is the interface, as with PrivateComponent2 and ProfileComponent2. In others it is the class, as with FeedBackComponent2 and MessageHistoryComponent2. I'm keeping that placement and only swapping the suffix. That way each rename stays mechanical, and the unsuffixed names that call sites probably use, such as PrivateComponent.builder(), stay put. Putting the suffix on an interface reads a little oddly, but normalising which side carries it would spread the change much further.

In this file every reference to PrivateComponent2 has to follow the renamed interface: the implements clause, the return type of builder(), the nested builder's implements clause, both setter return types and build(). The interface file moves along with its new name. The builder logic and the precondition checks stay exactly as they are. Other places still need a look for lingering "Component2" references, such as activities and fragments that call the builders and any other component pairs. The real test is that the project compiles. After that, the screens should still get injected, and build() should still throw when either setter was never called.